The Robolectric test classes label their Javadoc and comments with job codes such as CH1–CH3, PN3, BG5, F1–F5, LB1–LB4 and H1–H17. These codes mean nothing to someone reading only the code, and they go stale whenever the job list is renumbered. The comments should describe only the behaviour each test checks, in plain words, and should not point back to the job list.

ChatJobsTest's class Javadoc says it covers "jobs CH1-CH3, PN3, BG5". Each test method's Javadoc also starts with a code prefix, for example "CH2, PN3, CH1:" on the sent-message test, "CH3:" on the friend's-message test and "BG5:" on the resend-after-disconnect test. The prose after each prefix already says what the test checks, so the codes add nothing. They are a second index that has to stay in step with a job list kept elsewhere. I'll remove the codes and leave the sentences as they are, capitalising the first word where a prefix is dropped. I'd rather drop them than keep them up to date. Keeping them would mean someone has to reconcile comments with the list every time jobs are split or renumbered.

The same pattern appears in HomeJobsTest, GameRequestTest, MainGameActivityTest, FriendsJobsTest and LeaderboardJobsTest, including inline "LB1:" style comments, so I'll clean those up together and grep for any other files that still carry codes. Nothing changes behaviour here. Test names, assertions and timeouts stay the same, so there is no new test to write. The existing suite just needs to keep compiling and passing.